Several private helpers in the widget service use parameter names that hide what they hold. The provider name is called `solid`, a single widget id is called `widgetIds`, the raw image bytes are called `bm` as if they were a bitmap, and the batch controller is called `infoBatch`. `updateWidget` also sets up an options object and temporary variables that it never really needs. Readers misread these methods because of this. I want the names and Javadoc to say what each value is and the dead setup gone, with no change at all in how widgets are drawn, updated or deleted.

The service has a few private methods whose signatures mislead. `stopService` and `updateWidget` take the provider name as `solid`, and their Javadoc already calls it the provider name. `updateWidget` takes one int called `widgetIds` and passes it to `mManager.updateAppWidget` as a single id. `getBitmapData` takes a `byte[] bm`, which reads like a bitmap when it is the encoded data handed to `BitmapFactory.decodeByteArray`. `checkNewVisible` takes a `TableBatchController` named `infoBatch`, while `updateWidget` calls the same kind of object `infoController`. None of this is a bug, but each name makes the reader stop and check.

I will rename them: `solid` to `provider`, `widgetIds` to `widgetId`, `bm` to `data`, `infoBatch` to `infoController`. The `@param` tags and the English comment in `getBitmapData` that says the buffer must not be null have to change with the names. Otherwise the Javadoc points at parameters that no longer exist. All of these methods are private and Java passes arguments by position, so no call site needs to change. I will still compile to be sure, since a missed occurrence inside a body would either fail to compile or quietly bind to a field with the same name.

`updateWidget` also carries leftover setup. It builds a `BitmapFactory.Options` it never uses, because `getBitmapData` creates its own. It also declares `byteOption` and `idOption` with placeholder values only to assign them once and read them once. I will pass `infoWidget.mBaseDefalut` straight into `getBitmapData` and use `R.id.search_widget_base_layout` directly in `setImageViewBitmap`. The misspelled field name `mBaseDefalut` belongs to the table class, so renaming it would reach outside this file, and I leave it alone. In the bitmap-clearing loop near the top, the `bitmapTemp` local only exists to call `recycle()`, so I will recycle the element directly.

I considered tidying `checkNewVisible` further. It checks the controller for null three times, once in the outer condition and twice more inside. Folding those together is a logic change, even though it looks harmless, and I want this work to be a pure rename and cleanup. So I only rename the variable there and leave the conditions exactly as they are. The 85500-second threshold, built from `ONE_DAY_SECONDS` minus `QUARTER_HOURS_SECONDS`, stays untouched.

On edge cases, behavior must be identical. `getBitmapData` still reads `data.length` without a null check, so a provider with no base image still fails at the same point. `stopService` still reads the count before deleting the control row, and it still deletes the setup and badge info only when the count equals 1. The recycle loop still walks the list by index and clears it afterwards. Because the calls and their order stay the same, the bitmaps that go into `mBitmapArray` and get recycled on the next command should also be the same.

For tests, this should not change any observable result. A check of `updateWidget` should confirm three things: the base bitmap is still set on `search_widget_base_layout`, the batch badge handling still runs against the controller, and `updateAppWidget` is called once with the same widget id it was given. For `stopService`, a test should confirm the provider's widget and badge rows are removed when the count is 1 and kept when it is higher. A `checkNewVisible` test should confirm it returns true only for an update action whose badge status is `BATCH_STATUS_NONE`, once the current time reaches the server update time plus the threshold.